CommonBase holds app composables such as the action surface, its adaptive viewport, the resource image and the styled text, mixed in with unrelated helpers. They should sit in one focused class, and every caller and restart lambda should still rerun the same composable with the same arguments.

The restart lambda t2 picks its composable by kind. For kind 0 it calls CommonBase.actionSurface(footer, body) with the composer and p81.G(changed | 1) when its restart scope recomposes. Any other kind throws IllegalStateException naming the kind. Once actionSurface lives in SurfaceComposables, this static call has to point there. The class comment names the target too, so it has to change with it. The casts, the changed-flag handling and the Unit return stay as they are.

I am redirecting each call site rather than leaving forwarding stubs in CommonBase, because a stub would keep the old class as the apparent owner. The same retargeting applies to q2, f30 and g30, the helper text() methods in UiKit and ComposeHelpers, and the doc reference in the spin-wheel slot class. I should still grep for any remaining CommonBase.actionSurface references. A test should pin down that kind 0 still recomposes the action surface with changed | 1, and that an unknown kind still throws.